Reloading an uploaded document in the document list view model is broken. The call that fetches documents off the main thread is malformed: the loader is handed to withContext as though it were the block to run, so the code does not compile or the load never happens. The reload should actually fetch the documents, diff them against the current set and update the list, relying only on standard collection helpers.

In ReloadUploadedDocument, the code first takes a trailing DocumentsListAdapter.LoadingState row out of dataSet so that neither the loader nor the diff treats it as a document. It then tries to load the new documents inside withContext(Dispatchers.IO) and a nested withContext(Dispatchers.Default). The problem is that the GetDocumentsCoroutine instance is passed as a second argument to withContext, not placed in a block. That is not a valid call, and nothing ever invokes the loader. The fix is to open a real lambda on Dispatchers.Default and call run() on the loader inside it, casting the result to List<Any?>. The cast of dataSet also needs to become HashSet<Any>, probably to match what the loader's constructor expects; I should confirm that signature. The existing comment already warns about a ClassCastException, so the casts are deliberate.

While I'm in this code, the CollectionUtils3 helpers (last and toMutableSet) can go, because the Kotlin standard library's last() and toMutableSet() do the same job. Calling last() is fine here because it only runs when dataSet.isNotEmpty(). A test should check two things: a trailing LoadingState is removed before the loader sees dataSet, and the diff is computed from the loader's returned list against a copy of the old set.